Per-session log capture misbehaves in two ways. First, the session filter only keeps events whose message text contains "[SessionID:<id>:". Session identity is carried in the worker thread's name, not in the message, so a session's own log lines are dropped. Second, the minimum-level filter is meant to keep events at the given severity or more severe, but it does not. Capture for a session should collect exactly the events logged on that session's threads, at or above the requested minimum level. That way users get the logs they asked for.

Right now getLog4jFilterForSession builds a RegexFilter on "[SessionID:"+sessionID+":" with ACCEPT on match and DENY otherwise. RegexFilter, built with useRawMsg set to true, matches against the raw message. The API worker names its threads with that marker, and the messages themselves don't carry it, so nearly everything gets denied. I'll replace it with a small anonymous AbstractFilter that takes ACCEPT/DENY as its onMatch/onMismatch. Its filter(LogEvent) checks whether event.getThreadName() contains the string. That means importing LogEvent and AbstractFilter and dropping the RegexFilter import. I don't need a regex here. The id goes in verbatim, and a plain contains avoids escaping trouble with characters like '[' in the pattern. It also gets rid of the reflective-exception catch. Because of that, the method no longer returns null. CapturerDefinition.addFilter's null handling is probably still harmless, but that path can no longer be hit from here.

In getFilterForMinLevel, I pass (min, null) to LevelRangeFilter.createFilter. Log4j ranges run from the most severe bound to the least severe. With min as the first argument and a null second bound, which the filter probably fills in with a default, the range doesn't mean "min or more severe". Passing Level.OFF as the first bound and min as the second gives the intended range of OFF through min. I'll fix the javadoc to say this.

A test should log on a thread named with the marker and check the event is accepted. It should also check that a message containing the marker on a different thread is denied. The ":" at the end of the marker should stop an id like "1" from also matching session "12". For levels, with min at WARN, ERROR and WARN should be accepted and INFO/DEBUG denied.